The new-game tests only check that a game starts and that the arrow keys move the cursor. Nothing covers the soft keys, so a break in how they open the build menu or the main menu would go unnoticed. We want test coverage showing that the soft keys open and close these action menus correctly during a running game.

The existing test in NewGameTest starts a game and checks that pressing Phone.RIGHT and Phone.DOWN moves game.cursorX and game.cursorY. I want a second test that carries on in that same game rather than starting a new one. The test can pick up the running GameScreen through Phone.await. JUnit gives no ordering guarantee by default, so I pin the order with FixMethodOrder using NAME_ASCENDING. I also add a comment saying the second test relies on the first. The new method's name has to sort after the existing one, which probably begins with something alphabetically earlier. That still needs checking.

In the new test, pressing SOFT_LEFT should bring up a BuildMenu. Pressing LEFT from the first entry should wrap to index 6, and pressing RIGHT should wrap back to 0. That pins down wraparound at both ends. Pressing SOFT_RIGHT should then close the build menu, so Phone.find returns null. Pressing SOFT_RIGHT again from the bare game screen should open a MenuPanel.